In a chat conversation, sending a cash red package can put two identical red-package messages in the chat. The extra message confuses the recipient and may look like the sender paid twice. Returning from the red-package screen can also crash the conversation screen, because the result listeners change their own list while the result is being handed out. Separately, the screen no longer compiles cleanly against the current build setup, where view lookups and some gift fields are nullable. The red package should appear exactly once, returning from that flow should not crash, and the screen should build.

Today `onActivityResult` in ConversationActivity does two things. It passes every result, whatever its request code or result code, to each entry in `onActivityResultListeners`. After that it checks for `Activity.RESULT_OK` and, when the request code is 1112, calls `sendRedPackage(data)` itself. I believe the red-package plugin, `RcRedPackagePlugin`, is one of those listeners and already sends the cash red package when it gets request 1112. If so, the activity's own branch sends the same message a second time, and that explains the duplicate in the chat. I still need to confirm in the plugin that it checks for RESULT_OK, or that it only ever gets results it should act on, before I remove the activity's copy.

The fix I want is to delete the activity's 1112 branch and keep the plugin as the only sender. I could instead stop the plugin from sending and keep the activity branch. But the plugin already owns the flow that starts the red-package screen, and it probably holds context the activity lacks, such as the target conversation. Leaving sending with the plugin puts the behaviour in one place. In place of the removed branch I will leave a short comment saying that 1112 is handled by a listener, so nobody adds the branch back. After this, `sendRedPackage` may have no callers. I need to check whether anything else uses it before I decide to keep it or delete it.

The crash has a separate cause. The plugin, and possibly other listeners, remove themselves from `onActivityResultListeners` while handling a result. Looping directly over that list and changing it during the loop is the classic way to get a ConcurrentModificationException, or to skip an entry. Looping over a snapshot, `ArrayList(onActivityResultListeners!!)`, lets every listener that was registered when the result arrived see it, while removals still reach the real list. A copy is simpler than switching to a copy-on-write list everywhere the listeners are registered. An edge case: a listener added during the loop will not get the current result. I think that is correct.

The remaining edits are for the compiler. In this build `findViewById` is treated as returning a nullable view, so every chained call such as `setPadding`, `setOnClickListener`, `visibility`, `clearAnimation`, `setImageDrawable` and the `tv_gift` text assignment needs `!!`. These IDs all exist in the layout this activity inflates, so a failing assertion would mean the layout is broken. I prefer a loud failure there to silently skipping the call. The other activities being updated need the same treatment.

`startGif` and `startGiftInAnim` will take `String?`, because the gift fields their callers pass are probably nullable. `startGif` already checks `TextUtils.isEmpty(path)`, and that check covers null, so a gift without an animation URL still shows only the text banner. Setting a TextView's text to null is allowed, so `startGiftInAnim` can accept a nullable value as it is.

To test this, I would start a cash red package with request code 1112 and return RESULT_OK. Exactly one red-package message should be sent, and no exception should be thrown while listeners remove themselves. Returning with a cancelled result should send nothing. I would also check with two or more listeners registered, so that each one still gets the result once. Finally, a gift with an empty animation URL should still show the text banner, and a gift with a valid one should play the SVGA animation.